Two problems with file handling. Deleting a file inside the app's own storage never removes it; the call only reports whether the file is an empty directory or missing. Over-long names with a very long "extension" are not properly shortened. Both should behave correctly.

In deleteFile, the branch for paths where PathUtils.isAppPath is true returns PathUtils.isDirectoryEmpty(file) || !file.exists(). Nothing is deleted there. A regular file that exists gets a false result and stays on disk. An empty directory is reported as deleted even though it remains. I make this branch call file.delete() and keep !file.exists() as the fallback, so a file that is already gone still counts as success. The DocumentFile path for other locations stays as it is.

In truncateFileName, everything from the last dot is kept as the extension. When the last dot sits early in a very long name, that "extension" can be most of the name, so the result is probably still too long. I keep the extension only when fileName.length() - lastDotIndex is at most 85, which counts the dot. Otherwise I treat the name as having no extension and update the comment to match. Tests should cover an 85-character tail, which is kept, and an 86-character tail, which is dropped. They should also check that an existing app-path file is really removed.